Reading the service info from the local database leaves resources open. The query's cursor is never closed, and if an exception escapes the read the database connection is not closed either. Both should be released on every path so cursors and connections don't leak over repeated reads.

Today the read opens a transaction, runs a rawQuery on service_info, and fills a ServiceEditInfo from the first row. The Cursor is declared inside the try and never closed. db.close() is called only after the try/catch/finally, so it runs only if the block finishes normally or the error is a SQLException that the catch handles. The existing comment notes that on an empty table the getString calls throw something that is not a SQLException. That exception escapes the catch, and then close is skipped.

I'll hoist the cursor declaration above the try and initialize it to null. In finally I'll close it when it is non-null, then end the transaction, then close the db, so cleanup runs on every path. The null check covers the case where rawQuery itself throws. The partly filled info and the empty-table throw stay as they are. A test should confirm that the cursor and db end up closed both when the table has a row and when it is empty.